The composable lambdas that hold the retry button's label and the preview sample for the retry-connection error item are named lambda_1 and lambda_2. The names say nothing about what they hold, so call sites are hard to read. They should be renamed after their contents, with behaviour unchanged.

RetryConnectionErrorListItem passes ComposableSingletonsRetryConnectionErrorListItem.lambda_1 as the Button's content. That lambda is a RowScope composable that shows the retry string. The private preview calls lambda_2, which renders RetryConnectionErrorListItem with a no-op onRetryClicked. Those numbered names force a reader to open the singleton object to learn which lambda is the label and which is the sample. I am renaming them to retryButtonLabel and retryConnectionErrorListItemSample. I keep the types and bodies as they are, including the RowScope receiver the Button slot needs.

The main alternative the code suggests is inlining the lambdas at the call sites. I am not doing that, because it changes structure when only the names are the problem. Both properties are internal vars, so any other references to lambda_1 or lambda_2 in the module probably need the same rename, and I still need to look for them. There is no runtime behaviour to test. The checks are that the module compiles and that the preview still renders the item with the Retry label.